When a data point has no label record of its own, turning a label flag off does nothing, even though the point shows that flag inherited from elsewhere. Creating a point label also drops the inherited flags. Toggling one flag should change only that flag.

In setFlag, when doc.getDataLabel(series, point) returns null, the code bails out whenever on is false, assuming there is nothing to turn off. But getFlag can report a flag as set for that point even without a point-specific label, probably because it falls back to a series-level or default label. So clearing such a flag silently fails. And when a fresh ChartTextDoc is created to turn a flag on, its textFormat starts empty. That drops every other flag the point was effectively showing, so enabling one flag can hide the others.

The fix has two parts. I return early only when on is false and getFlag says the flag is already off. When I create the label, I seed textFormat by copying getFlag for every flag from VALUE through LEGEND_KEY before it is added. Then the existing changed comparison works against the effective state. A test should cover clearing an inherited flag on a point without its own label, and enabling one flag while inherited flags stay visible.